The material library's file utility computes file MD5 on its own, separately from the main app's FileUtil. The two implementations can drift apart, so chunked uploads could identify a file differently from the rest of the app. The library should reuse the main app's file MD5 logic. Its existing getFileMD5s(file, radix) behaviour must stay the same: the digest in the requested radix, or null when the file cannot be read.

Today getFileMD5s opens a FileInputStream and streams the file through MessageDigest in 8 KB buffers. It turns the digest into a positive BigInteger and renders it in the given radix. On IOException or NoSuchAlgorithmException it prints the stack trace and returns null. This duplicates what com.quavator.rm.util.FileUtil already provides. I'll have the library FileUtil extend that class and call its getFileMd5, then convert the result. I choose inheritance over a fully qualified static call because both classes are named FileUtil. Extending also lets library callers reach the shared helpers through one class name. The stream, digest and NoSuchAlgorithmException imports go away, while BigInteger and IOException stay.

I assume, without having checked, that the parent's getFileMd5 returns a hex string, and an empty string on failure rather than null. I need to confirm this, because calling hex.isEmpty() on a null would throw. If the parent drops leading zeros or uses uppercase, new BigInteger(hex, 16) still parses it, so the radix output should match the old result. I also need to check that no static method in the library class clashes with a parent method of the same signature. A test should compare getFileMD5s in radix 16 and 36 against a known digest. It should also check that a missing file still gives null.